When a category's entries are loaded, each set's names are parsed from a "key=value|..." string. If a row lacks a base or target entry, the loader either reuses the name from the previous row, which shows a wrong label, or fails on a null. Rows with missing names should be skipped cleanly instead.

Inside the loop over catNameSecond, baseName and targetName are set only when the parsed string carries the matching entry. They are declared outside the row loop and never cleared, as the comment saying they "keep their last values across categories and rows" admits. So a row missing one of the names inherits the value from an earlier row and gets added to wordList with the wrong label. If no earlier row set the name, probably because it is initialised to null, the equalsIgnoreCase("null") check throws a NullPointerException.

I reset both names to null at the top of each row and add null checks before the existing comparison with the literal "null" string, which stays in place. That way a row only counts if it supplies its own names. Moving the declarations into the loop would also work, but resetting them keeps the change small. engName should still carry over across categories, so I narrow the comment to say only that. A test should feed two rows, the second missing a target entry, and check that only the first becomes a CategoryItem and nothing throws.